The member-grid click handler in the chat settings screen casts each group member to Member even though the list is already typed, which leaves a redundant cast and an unused-looking import. I want the redundant cast and now-unneeded import cleaned up so the code is clearer and warnings go away, with no behaviour change.

Right now the grid's item-click handler looks up `mGroupVO.getMembers().get(position)`, casts it to `Member`, and reads `getMemberid()` to pass as the "memberid" extra. The cast compiles either way, but is only redundant if `getMembers()` already returns a typed list of members. I'm inferring that from the fact that the cast is redundant, so `GroupInfoVO`'s signature still deserves a quick look before I rely on it. If it is typed, dropping the cast lets me also drop the `com.peltelor.zhongchou.entity.Member` import, as long as nothing else in the file names `Member`. That is worth confirming too.

I'm doing the same kind of cleanup in RegBActivity, where a `(String)` cast on an element from `getStringArrayListExtra` is likewise redundant. The behaviour stays the same: the same position indexes the same list, and the same id goes into the intent. So the test that matters is just a clean compile plus tapping a member in a group chat and landing on the right profile.